In the Modbus response parsing, the variable holding the CRC taken from the received frame is named as if it were computed locally. This is confusing next to the real locally computed CRC. The naming should make clear which value came off the wire, so the CRC checks are easier to read and review.

In ModbusWriteRegisters, both the 5-byte exception path and the 8-byte normal-response path build a short from the last two received bytes (msg[3]/msg[4] or msg[6]/msg[7]) and call it localCrc. They then compute crc with crc16 over the preceding bytes and compare the two. The name is backwards: the value from msg is the received CRC, and crc is the local one. Anyone tracing a CRC failure (setFailure(260)) could easily mix them up. Renaming to receivedCrc fixes that without touching logic.

I'm keeping crc as is rather than renaming both, so the change stays minimal. The byte order and the equality and inequality checks stay exactly the same. ModbusReadInputRegistersFrame has the same pattern in its exception and data paths, so I'll rename there too for consistency. The other frame classes probably need a look for the same naming. Behaviour doesn't change, so existing tests should pass as they are. Any test should still confirm that a bad CRC yields failure 260.